Every Robolectric test class that talks to the stub server repeats the same server field and the same setup and teardown that start and stop it. Seven classes carry identical copies. That duplication should go, so each test gets a fresh stub server without restating the lifecycle.

Today AccountListTest, MessageTest, AttachmentsTest, SignInTest, MessagesListTest, LogoutTest and PushTest each declare a private StubServer field. Each has a @Before method that calls StubServer.start() and an @After method that calls server.stop(). Any change to how the stub server is started, for example its data source, would have to be copied seven times. I'll move the field and both methods into one abstract base class, ServerTest, in se.gov.melrolia, and make each test class extend it. The field becomes protected so subclasses can still reach `server`. A JUnit rule would also work, but the classes already run under RobolectricTestRunner and take no other superclass, so plain inheritance is the smaller step.

JUnit still runs inherited @Before and @After methods, so every test keeps a fresh server. Each class drops its now-unused imports of After, Before and host.StubServer and imports ServerTest instead. In LogoutTest and PushTest the other fields, such as SIGNED_OUT, context and preferences, stay put. No new test is needed. The existing suites passing unchanged is the check that setup and teardown still happen around every test.